The runnable that drives the client's pending work under its lock relies on a client class and static helpers named gamose, liji and vipe. These names say nothing about their purpose, so the code is hard to read and maintain. The class and helpers need names that describe what they do, and the behaviour must not change.

LockedApiRunnable holds a client of type gamose. In run() it calls gamose.liji(client).lock(), then gamose.vipe(client) inside a try block, and in finally it calls gamose.liji(client).unlock(). The behaviour is correct. The problem is that the names are unclear: liji returns the client's lock, and vipe does the client's pending work under that lock. The header comment also repeats these unclear names. I am renaming the class to GoogleApiClientImpl, liji to getLock and vipe to runPendingWork, and I am rewording the comment to match.

The lock-then-try/finally shape stays exactly as it is. I am not adding a wrapper helper, because this is only a rename. Changing the structure would make a review of the rename harder. The class declaration, the other callers and the import paths in other files must be updated in the same change, and I still need to find and check all of those callers. A test should confirm that the lock is released even when runPendingWork throws.